The home screen's banner carousel never updates after its first load. Once it has been set up with a list of banners, any new list of banner items (for example, after a refresh that returns more or different banners) is ignored, and the carousel keeps showing the original pages. When a different list arrives, the banner should show it, while ordinary rebinds with the same list should leave the carousel as it is.

Today onBindViewHolder returns early whenever items is empty or banner is already non-null. It only calls banner.d() on the way out. So the ConvenientBanner is wired up with BannerViewCreator, the indicator drawables and the centred alignment exactly once. After that, setItems plus notifyDataSetChanged only triggers that early return. The stale pages stay, and the comment even says later item changes do not reach it. The cause is that "already set up" is tracked only by whether banner is non-null. I could drop the guard and reconfigure on every bind. But binds happen often while scrolling, and redoing the page setup each time would probably restart or disturb paging. So I'll record which list the banner was last given, in a shownItems field. I'll skip reconfiguration only when banner is set and shownItems is the same instance as items.

Comparing by reference is deliberate. setItems probably swaps in a new list object, and that is the signal I care about. The catch is that in-place mutation of the same list won't be picked up, which I should keep in mind. An empty list still takes the early return, as before. A test should get the BannerAdapter from the DelegateAdapter and wait for the pager to have its adapter with the initial 2 pages. Then it calls setItems with three BannerModels and notifyDataSetChanged, and waits until the pager's count is 3.